The add-funds submit in the add-requirement screen subscribes to its response with an observer class named AddRequireActivity$addRequest$1, a name that says nothing about its purpose. We want that callback referred to by a readable, descriptive class, in line with the other order and payment screens being renamed the same way. Submission behaviour must not change.

Right now, when the add-requirement form is submitted, the click listener builds a JSON body containing fileList, creates OrderApi through RxHttp.createApi with ApiConfig.orderUrl, calls addFunds, binds the call to the activity lifecycle, switches schedulers, and subscribes a new AddRequireActivity$addRequest$1(addRequireActivity). That class name is unclear and breaks with the readable naming being adopted elsewhere, such as GetMsgCodeObserver, AppraiseSubmitObserver2 and BankCardDeleteObserver.

I will subscribe an AddRequireObserver built from the same activity instance. The request, the lifecycle binding and the scheduler switch all stay as they are, so this is only a rename. I also need to make sure the renamed class exists with the same constructor and callback logic, and fix any import or other reference to the old name. A test should check that submitting still calls addFunds with the same JSON body and that the activity still handles success and error exactly as before.